The complaint list fragment's two paging callbacks guard the returned complaint list with a combined null-and-size check before incrementing their page counters (f_n and p_n) and appending to the adapter. The wanted outcome is for both callbacks to decide solely on whether the list is non-empty.

Both onResponse handlers take response.body() as complaintlist and check it is neither null nor empty. Only then do they bump their page counter, f_n in the first and p_n in the second, add everything to complaintBeanList, and create mAdapter if it does not exist yet. I want the condition to depend only on complaintlist.size() being greater than zero, and I will make the same edit in both handlers so they stay symmetric.

The cost is that a null body, which Retrofit probably returns for an error status or an empty payload, will throw a NullPointerException inside the callback instead of being skipped. That needs a look before I rely on it: either confirm the service never yields a null body, or check response.isSuccessful() earlier. A test should feed a non-empty list, an empty list, and a null body to each handler. It should assert that the counter advances only for the non-empty case, and it should show what the null case does.